The investment and exchange network calls only accept non-null strings for the exchange code, coin and query values. Callers often hold these as nullable values and must force-unwrap them or cannot pass them at all. The portfolio data source implementation also declares coinId as non-null, while its interface declares it nullable. The exchange, transaction, portfolio and sahi-folio API layers should accept nullable codes and ids end to end, so a value that is not yet known can be passed through without crashing or failing to compile.

Right now every exchange-related parameter is a plain String. That covers buyableCoins, getCurrentPrice, marketOrder, previewTransaction, getPortfolio's code and the code in registerAuthCode. The Retrofit interface, the ExchangeDataSource and ExchangeTransactionDataSource contracts, their implementations and ExchangeRepository all carry that type. Upstream state such as the selected exchange is probably nullable, so callers have to force-unwrap. There is also a real mismatch: ExchangeTransactionDataSource declares getPortfolio with coinId as String?, but TransactionDataSourceImplementation overrides it with a non-null String. Kotlin will not accept that override, so it has to line up either way.

I'll widen the types to String? through the whole chain: the Retrofit interface, both data-source contracts and their implementations, ExchangeRepository, and the coinId and userId parameters on SahifolioAPIs. I'm choosing this over adding null checks or defaults at each call site because the nullability then lives in one consistent place.

The cost is an edge case I need to keep in mind. A null @Query value is simply left out of the request. A null @Path value, as in getCurrentPrice, marketOrder and previewTransaction, makes Retrofit reject the call. So callers that can pass null still need a look.

In the other direction, InvestmentOrderClick.transactionActionClick will take a non-null exchangeCode, with "" standing for a missing code. Its implementers need updating.

The CoinRepository flows drop the nullable inner type. Callers doing null checks on those results should be checked.

Tests should pin down two things. A null code on a query endpoint sends no code parameter. A null path value surfaces as an error result rather than a crash.